When a user exports a failed upload from the queue detail and agrees to delete it, but then cancels the save screen, the item must not be deleted. Nothing was exported in that case, so the file should stay queued and its detail dialog should stay open. This needs test coverage.

The test already opens the queue detail dialog for a failed item. It checks that a document image is shown and that the toolbar offers a retry action. What it does not cover is the export path. The export menu item asks for confirmation, and "yes" probably means export and then delete. It then starts a save activity for a result. If the user backs out of that screen, deleting the queued file would lose data, because no copy was written anywhere.

I extend the test rather than writing a new one, because the dialog is already open at that point. The steps are: tap the export menu on the dialog's toolbar, wait for the window showing the "yes" string, and tap it. Then I feed RESULT_CANCELED back to the activity for the started intent. Next I pause and resume the controller so the activity goes through its lifecycle the way it does after returning from another screen, and idle the main looper. The test should pin down two things: queueDetail() is still non-null and queued() is not empty. If either fails, the export flow needs its fix in the app code.